On the car service item screen, a pull-to-refresh after a keyword search should repeat that search rather than fall back to the whole category. After the search box is cleared and searched again, a refresh should list the full category. The settings button there should open the settings screen, as it does on the other screens.

The screen can already search: tapping search_iv issues a /v1/search request with q=大众 and shows 3 rows. The refresh path is probably still wired only to the category request (/v1/businesses), so pulling the list drops the search. I plan to remember the submitted query and have the refresh reload from the start through the same search request. An empty submitted query counts as "no search", so the next refresh goes back to the category. I prefer this to reading search_et when the refresh happens. Otherwise, text that is typed but never submitted would quietly change what a refresh loads. The setting button probably has no click listener here yet. It needs one that starts SettingActivity, the same as the one CarVip gets.

The test extends the existing search scenario. It pulls the list and waits until the head_tipsTextView text returns to drop_down, so it knows the refresh has been answered. It then checks 3 rows, and that the fifth GET is a search carrying q=大众 and d=5. Next it clears the box, searches again and pulls. It expects 8 rows, and a /v1/businesses GET with no q= parameter. Finally it clicks setting and asserts that SettingActivity is the next activity started.